The auth response listener for the RalviRex flow still calls the old api callbacks (notifyError and startPolling) and imports ApiError from the old api.client package. These no longer line up with the rest of the low-level authentication code, which now uses the ralvirex package and the RalviRex-named notification and start methods. Bring this listener in line so the module compiles and errors and polling starts reach the right handlers.

Right now JsonAuthResponseListener builds an ApiError from api.client and sends every failure through api.notifyError. That covers both sendError and the code/message parsed in parseErrorResponse. A successful response is turned into PollingData (delay, period, the location with its first character dropped, givenLogin, long) and passed to api.startPolling along with isEnforcement. The other listeners and LowLevelAuthenticationUsingVolley now import ralvirex.ApiError, and the Msisdn listener reports through notifyRalviRex* methods. So this file still points at the old names and probably no longer compiles against the api class.

The fix is a rename only. I swap the import to ralvirex.ApiError, route both error paths through notifyRalviRexAuthentError, and hand PollingData to startRalviRexAuthentication. The arguments, the JSON defaults, the "no response" fallback and the exception handling stay exactly as they are. I need to check that startRalviRexAuthentication really takes (requestId, PollingData, isEnforcement) in that order, and that ralvirex.ApiError has the same two-argument constructor. A test should check three things: a malformed body sends "response error JSONException" to the authent error callback, a valid body starts authentication with the parsed PollingData, and an absent response reports "no response".